The lock-reply handlers across the activities each decide on their own what a command timeout looks like. Some compare the status byte to -2 and others to (byte) 0xFE. These are the same byte value, but nothing in the code says so, and a reader has to work that out. Every handler should recognise a timeout through one shared, clearly named definition owned by the Bluetooth layer. The toasts and dialog handling shown on a timeout must stay exactly as they are. This keeps the meaning in one place and stops new handlers from choosing their own literal.

Each message_receive_* method in YWTMainActivity takes a byte outData and a byte[] data. Today it treats outData == -2 as "the lock did not answer in time": it closes the loading dialog where it does so today, shows the matching timeout string, and skips reading data. The other activities follow the same pattern. YWTMoreActivity, YWTUnlockrecordActivity, YWTTouchActivity and YWTIDCardActivity write -2, while YWTChangeNameActivity, YWTChangePasswordActivity and YWTAdminActivity write (byte) 0xfe or (byte) 0xFE. As signed bytes these are identical, so the behaviour is consistent. The code just hides that behind two spellings of a magic number.

The fix is to give the timeout marker one name on HYBluetoothManager, DATA_COMMAND_TIMEOUT, and compare against it everywhere. HYBluetoothManager is the natural owner because it is the layer that probably produces the marker. I prefer this to a local constant per activity, which would just repeat the duplication, or a helper on HYBlueToothPacket, which the handlers only use for UI work. The constant's type matters. It must be a byte, or an int holding -2. If someone wrote it as the int 0xFE, which the admin code's spelling invites, outData would widen to -2 and never equal 254, and every timeout branch would silently stop firing. So I will declare it as a byte holding (byte) 0xFE, or equivalently -2.

Only the condition changes in each handler. The bodies stay as they are, including the addModel, removeModel and changeModel resets and the tempButton rollback in the admin and touch screens. I still need to look at where HYBluetoothManager actually sends the timeout to the handlers, and make it pass the same constant so the sender and receivers cannot drift apart. I also want to search for any remaining -2 or 0xFE literals in other reply handlers. The comments that still say "-2" or "0xFE" can stay, since they describe the value, but they could point at the constant instead.

A test should pin down three things. First, DATA_COMMAND_TIMEOUT equals (byte) 0xFE and also equals -2 as a byte. Second, a handler given that value takes the timeout path: it shows the timeout string and does not touch data. Third, status bytes such as 0x00 or 0x0f still fall through to the normal reply handling. A check that the manager emits exactly this constant when a command times out would close the loop.